In BleServiceImpl the field used as the EventBus token is named `logTag`, even though it is never used for logging. Its Javadoc even admits that it "doubles as" the token. Anyone who sees a field called logTag may reasonably change or reuse it for logging, and that would break the pairing between sendRequest and handleMessage, so requests would be dropped without any error. The per-case byte arrays in handleMessage also carry a misleading name. I want the names to say what each value really is. No behaviour should change.

Today the service builds a string from the simple class name, an "@" and the hex identity hash of the instance, and stores it in `logTag`. `sendRequest` stamps each `EventMessage` with this string. `handleMessage` returns early unless `message.token` equals it. The Javadoc says the two must agree or requests are silently dropped. Logging in `handleMessage` goes through `uSDKLogger.d` and never reads `logTag`. So the field's only role is routing, and its name points the other way. That is a trap: a future edit that makes the tag constant for nicer logs, or that logs with it elsewhere, could break per-instance filtering, and nothing would report the failure.

The fix I'm choosing is a straight rename to `token`, which matches the `message.token` field it is compared with. I'm also rewording the Javadoc so it calls the field the token of this instance rather than a log tag doing double duty. Another route would be to keep `logTag` and add a separate token field. That would only duplicate a value whose single consumer is the bus, and it would keep a misleading name around. The value expression stays exactly as it is, so the token keeps its per-instance character and its format.

While I'm in `handleMessage`, the local `byteResult` in the WRITE_CHARACTERISTIC, WRITE_CHARACTERISTIC_NO_RSP and WRITE_DESCRIPTOR cases holds the outgoing payload from `requestMode.getValue()`, not a result. I'm renaming it to `value` to match the getter. Each use sits in its own braced case block, so the same name in three places causes no conflict.

The field is private, so nothing outside this class can depend on its name. I still need to check whether other members of this class refer to `logTag` beyond the two uses I know of. Every such reference must be renamed, or the class won't compile. A test should pin down the behaviour that must stay the same. A request sent through `sendRequest` on an instance must reach that instance's `handleMessage` and dispatch to `BleGattHelper`. A message carrying another instance's token, or a null message, must be ignored.